PraiseAdapter's bindItem calls Glide and BaseViewHolder through single-letter methods such as c, a, j and b. This makes the code hard to read, hard to maintain and hard to check against the libraries' documented APIs. The other list adapters in the project are moving to the readable, documented method names. This one should match them, and each row should display and behave exactly as it does now.

Right now bindItem loads the avatar with Glide.c(context).a(url).j(R.drawable.img_loading).a(imageView). It fills four text fields through holder.a(id, value) and fetches views through holder.b(id) to attach click listeners on praise_icon_rv and praise_rl. The other adapters are being moved to the public names: with/load/error/into for Glide, and setText/getView for BaseViewHolder. The companion adapters map j to error and use a for setText, which gives me a mapping I can reuse with confidence. Here every holder.a call takes a string-valued getter, so each one is setText, not setVisible. The two-argument a is overloaded in NewCommentAdapter, and there a boolean argument means setVisible, so I check the argument type at each call site. The j call sets the drawable shown when the load fails, so error is the faithful name, not placeholder.

I keep the listener bodies as they are. The "Uid" extra key and the SkipHelper.toSkipBean target stay untouched. I don't fix the odd spacing in R.id. praise_rl, since it is harmless. The class header and imports already use the full names BaseQuickAdapter, BaseViewHolder and Glide, and bindItem already takes a BaseViewHolder, so only the method calls inside bindItem need renaming. A test should bind a sample ListBean and check three things: the four TextViews show author, dateline, note and message; the avatar request falls back to img_loading; and tapping the icon and the row starts the same intents as before.